The Nova camera list-command bean, CamListCmdBean, is being moved out of the app's NovaSetting model beans into the shared com.ld.wifi.dashcam.data.bean.nova package. The video-tab presenter and every other user still import the old class and must compile against the shared one instead.

This file, which sits alongside DashVideoMainContract and DashVideoMainModel, imports CamListCmdBean from the NovaSetting bean package next to CamFileALLFileBean, DashCamFileBean and SortClass. Once the class lives only in com.ld.wifi.dashcam.data.bean.nova, that import no longer resolves. I am only retargeting the import. I could leave a copy or a subclass in the old package, but that would give two types with the same name that are not assignment-compatible at the Observable and BaseObserver boundaries. The other NovaSetting beans stay where they are, so only this one import line changes here.

The same edit has to be made in every file that refers to the bean: contracts, settings fragments, the observer and API helpers in the unnamed package, the files that use the time adapters and the activities. Any file I miss fails to compile, so a full build is the main check. A test should parse a sample list-command response into the relocated class and confirm its fields are still populated, which probably means checking that its serialization annotations and field names came over unchanged.